DateUtils has no way to turn a raw epoch timestamp into a readable "yyyy-MM-dd HH:mm:ss" string. The new login handling logs the current time in milliseconds, and other code stores unix seconds. Both need a one-call conversion into the usual format so logs and displays stay consistent.

DateUtils already has dateToString(Date, pattern), and isSameDay already handles seconds-based times. A caller that holds a bare long from System.currentTimeMillis(), or an int of seconds like now() returns, must build a Date and repeat the pattern literal. ProtocalHandler's new handleLogin wants to prefix its log line with a formatted timestamp from System.currentTimeMillis(), so I'll add a millisecond variant and a seconds variant. Both reuse dateToString with the fixed pattern rather than their own SimpleDateFormat, so the formatting and time zone behaviour stay whatever dateToString does today.

The trap is the seconds version. Computing 1000 * time in int arithmetic overflows for any present-day timestamp, which would quietly produce a wrong date. So I multiply by 1000L to widen first, as isSameDay does, and then hand off to the millisecond variant. A test should pin that a current seconds value and its millisecond equivalent format to the same string, and that a known timestamp formats to the expected text in the default zone.